Exceptions caught in this invoice-PDF activity, and in many other classes across the app, are passed to a helper called com.google.a.a.a.a.a.a.a, whose name is unclear and says nothing about what it does. Every one of these catch blocks should log the stack trace through the desugar runtime's readable stack-trace printing call instead. The handling after each failure should stay exactly as it is. The goal is for error handling to be readable and consistent throughout the codebase.

In this activity, five catch blocks hand their exception to com.google.a.a.a.a.a.a.a(e) and then carry on. These are the block around the URI handling that still calls loadPdfUri(uri) afterwards, the outer block that ends the following method, the block wrapping savePdfFile(invoiceCode + ".pdf", pdfStr), and the IOException handlers that write the decoded Base64 PDF and close outputStream in the finally block. From the call site I can't tell what that helper is meant to do. I'll point each call at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). That makes the intent obvious, and it probably also prints suppressed exceptions correctly on older runtimes, which a plain e.printStackTrace() might not. I'll use the fully qualified name inline, the same way the old calls were written, so no import has to change here. In a class that imported the old type, like AppMarketUtils, the import switches to ThrowableExtension and the call becomes ThrowableExtension.printStackTrace(e).

Control flow must not move. Every exception is still swallowed. The URI path still falls through to loadPdfUri. The finally block still tries to close the stream and logs any failure to close. I won't turn any of this into user-facing errors. The same one-line substitution has to reach every other catch block that uses the old helper, including exception variables named ex. Afterwards I'll search the project for any remaining com.google.a.a.a references. There isn't much behaviour to test. The build must compile with the desugar runtime on the classpath, and a forced IOException during the PDF write should log a stack trace and return null without crashing.